In the advanced workouts exercise list, reordering or swiping away an exercise while another one is expanded leaves the expanded row showing its open state, even though the adapter no longer treats it as expanded. The visible rows should match the collapsed state after a move or dismiss.

Both onItemMove and onItemDismiss reset expandedPosition to RecyclerView.NO_POSITION. However, they only notify the moved or removed row. The row that was expanded keeps its bound, expanded view until something else rebinds it. As a result, the UI disagrees with the adapter state. I could call notifyDataSetChanged, but that would break the move and remove animations. Instead, I'll notify only the row that was actually expanded, at the index where it ends up.

For a move, positions shift in ways that are awkward to compute by hand. So I capture the expanded item first with getOrNull and find it again afterwards by identity using indexOfFirst and ===. For a dismiss, I skip the case where the expanded row is the one removed. Otherwise, I subtract one from its index if it came after the removed position. A test should expand one row, move or dismiss another, and check that the formerly expanded row is rebound in its collapsed state.